Under Robolectric there is no GL thread, so when a test finishes the activity, libGDX's AndroidGraphics.destroy leaves its work queued and it never runs. The game's destroy path, and whatever it reaches, goes unexercised. Tests that destroy the launcher need that path to run.

The Robolectric shadow of AndroidGraphics already handles pause. It takes the "synch" lock, returns early unless "running" is set, clears running, sets "pause", and then calls real.onDrawFrame(null) on the caller's thread. That stands in for the frame the GL thread would normally draw. Destroy has no such handling. The real method probably hands its work to the GL thread and then waits, and with no GL thread here the app's dispose never happens. A lifecycle test like pause().stop().destroy() therefore can't reach the game's end of the destroy path.

I'll add a destroy override built the same way as pause. Under the lock it clears running and sets "destroy", then draws one frame. I'm leaving out pause's early return. Destroy follows a pause, so running is already false at that point, and returning early would skip the dispose frame. I should still check whether onDrawFrame handles pause and destroy in the same frame, and whether the class comment needs to mention destroy. A test should pin down that destroying the activity logs ExtensionManager onDestroy.